The TextWatcherUtils callbacks, beforeTextChanged and onTextChanged, still use the placeholder parameter names i, i1 and i2. A reader cannot tell which number is the start, before, after or count without looking up the TextWatcher contract. Meaningful names are wanted so the remaining-character logic is easier to follow and maintain.

Right now beforeTextChanged and onTextChanged in TextWatcherUtils take (CharSequence, int i, int i1, int i2). That hides the fact that the two callbacks use different arguments. Per the TextWatcher contract, beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So "count" sits in a different position in each. I am renaming each callback to match its own contract rather than giving both the same set of names, because identical names would mislead anyone who reads count in one callback and assumes it means the same thing in the other.

This is a rename only. The override signatures stay the same apart from the names, and the remaining-length logic under the where branch is left as it is. The same cleanup is being applied elsewhere, for example in PrefUtils setters and the ShoppingCarUtils HTTP callbacks. No behavior changes. The check is that the project compiles and the remaining-character counter still shows the same values after typing and pasting.